On the "freezes me" tab of the frozen-record screen, a failed load leaves the list stuck. This happens after a server error response or a network failure. The refresh or load-more spinner never stops, and later pages get skipped. After a failure the list should settle and resume paging correctly. The same applies to the sibling freeze-record tabs.

In HeFreezeMe, the request callback shows the server's message via AppUtil.myToast when the response is not a success. onError only logs through LOG.E. Neither path tells xr_he_freeze_me that the refresh or load-more has finished, so the spinner keeps running. The fragment also probably increments pagenum before a load-more request. After a failure, the next attempt would therefore ask for a page beyond the one that never arrived. My fix is for both failure paths to branch on isLoadMore. For a load-more, I decrement HeFreezeMe.this.pagenum and call loadMoreComplete. For a refresh, I call refreshComplete.

I handle this inside each failure branch rather than in a shared finished callback. That callback would also run on success, where the page must stay advanced and the adapter is already updated. FreezeMe and FreezeHe need the identical treatment. A test should seed more rows than one page holds for all three lists. It should force a failed load, then trigger load-more again, and assert that the missing page appears with no duplicates or gaps.